The generated view-binding classes look up child views through in-house ViewFinder helpers that live in two different packages and expose different method names. In AvatarItemBinding the call is ViewFinder.findViewById. We want every binding class to resolve views through the standard androidx view-binding helper, so that lookups behave the same everywhere. This also lets the duplicated in-house helpers eventually be retired.

AvatarItemBinding.bind currently resolves four views by ID: the badge, the name text, the avatar image and the info layout. It uses app.util.ViewFinder.findViewById and nests a null check after each lookup before it casts the root to ConstraintLayout. Other bindings import ViewFinder from either app.util or views and call findChildViewById. So the project has two copies of the helper and two method names for the same job. I could unify on one in-house copy. Switching to androidx.viewbinding.ViewBindings.findChildViewById is cleaner because it is the helper that generated bindings expect, and the other binding classes are moving to it as well.

Only the import and the four call sites in this file change. The IDs, the lookup order and the null-check nesting stay as they are. One edge case: findChildViewById searches the children of the root rather than the root itself. I still need to check that ViewFinder.findViewById had the same scope, in case any ID here could match the root. Once no caller is left, the old ViewFinder classes can probably go. A test should inflate the avatar item layout and confirm that bind returns non-null fields. It should also check that a layout missing one child, for example the name text, still takes the failure path in the same lookup order.